The splash screen has two small bugs. Its bottom gradient band is drawn one pixel too low, so the row at the very bottom edge goes undrawn and the band starts off-screen. And pressing the start command may not reliably stop the countdown. Both should work correctly.

The border loop runs y from 0 to 10 and draws a top line at y and a bottom line at getHeight() - y. When y is 0 the bottom line sits at getHeight(), one row past the last visible row. So the bottom band is shifted down by one: its dimmest first row is clipped away, and the last visible row is never painted. Mirroring the top band needs getHeight() - 1 - y, which puts the y = 0 line on the last row and the y = 10 line ten rows up. That matches the top band's extent and its brightness order. Correcting the existing expression is the minimal fix. A test on an odd-sized canvas should check that both edge rows get drawn.

The finished flag is written when the start command is handled on the event thread, and the countdown loop reads it on its own thread. As a plain boolean, the loop may never see the update. Declaring it volatile guarantees that the write becomes visible without adding locking. I am also adding a comment saying which threads touch it.